The login helper is fetched in two inconsistent ways: some callers use a nested LoginHelper.getInstance(), others use Companion.getInstance(). The provider's accessor API has been reworked, so callers such as the service-apply screen must use the single, current accessor. Otherwise the modules no longer build against it.

ServiceApplyActivity fills phoneEt with the account in two places, and both go through IQzdLoginHelperProvider.LoginHelper.getInstance(). One is the reset path, which clears serviceTypes, reloads them and clears describeEt. The other is initial view setup, where the account is written before the phone TextWatcher is attached. Other screens reach the same object through Companion.getInstance(). The provider now exposes its instance through the companion's getLoginHelperProvider() instead. That rename goes along with related renames such as isLogin becoming isLoggedIn and the router helper methods being renamed. Because of that, every call site has to move to the new accessor.

I am switching both calls here to IQzdLoginHelperProvider.Companion.getLoginHelperProvider().getAccount() rather than adding a compatibility shim. A shim would keep the two access styles alive, and ending that split is the point. The order stays the same: the initial setText still runs before addTextChangedListener, so it still does not trigger updateCommitButton. The matching activities, holders and models need the same edit. A test should check that phoneEt shows the logged-in account both on first setup and after a reset.